The synthesizer test measures levels by speaking several phrases, each into a fresh LevelSink. It starts sending once, before any sink is attached, so it depends on how the reworked audio manager's sending behaves across sink swaps and drains. Each speakTo call should be self-contained: output flows to its own sink for every phrase.

At the moment the test casts the engine's audio manager to CGAudioManager, checks the 22050 Hz, 16-bit mono format, and calls startSending once, before any sink exists. It then calls speakTo repeatedly, and each call sets a new LevelSink, speaks, and drains. CGAudioManager is becoming a DefaultAudioSource. Its startSending switches the synthesizer to stream output and then hands off to super.startSending, instead of running its own thread that reads into a local buffer. I haven't checked how DefaultAudioSource treats a missing sink at start, or whether drain leaves sending running. So a single start before the first setSink is probably fragile.

The simplest robust fix is to call startSending inside speakTo, right after setSink. startSending is still guarded by the sending flag and is now synchronized, so a repeat call while sending is still active returns early. Calling it per phrase costs nothing if sending is already on, and restarts it if drain stopped it. The test should still show louder and longer output for longer or louder phrases on each call, not only the first.